The home screen's information list hardcodes its page size, both when requesting a page and when deciding there is nothing more to load. It should use the shared list page size, so the two stay in sync and paging matches the other lists.

In HomePresenter the information request puts a literal 20 into the page map as pageSize. The success callback then calls mView.noMore with informationModels.size() < 20. These two numbers have to agree. If the requested size changes but the comparison does not, the end-of-list check breaks. If the comparison is larger than the request, every full page looks like the last one. If it is smaller, a short page still lets the user keep loading. Since HomePresenter extends BaseListPresenter, I plan to use the shared PAGE_SIZE constant for both places. It is probably declared on the base presenter or something it inherits, and I still need to confirm where it lives and what its value is.

Only these two places change. The category, pageNo and observer logic stay as they are. A test should stub the API with a list exactly PAGE_SIZE long and check that noMore gets false, then one element shorter and check that it gets true. It should also check that the request's pageSize equals the same constant.